The calendar screen still imports MoneyFormatter, PreferenceHelper and BaseApp from their old packages, which have since moved. It also has no handlers for several interactions. Swiping to another month does not update the year and month title, the totals, or which page's day grid the screen works with. Confirming the batch-mode tip does not reset the batch state. After a personal leave is recorded, the prompt's confirm button should mark the first-time hint as seen and open the monthly salary summary, and cancel should do nothing. Fixing these keeps the screen's header and actions in step with the visible month.

The activity's pager adapter treats page 500 as the current attendance cycle and reports 1000 pages. The comment there warns that the 1000 must stay consistent with the 500 in getItem and onStart. Nothing reacts when the user swipes, so centerPosition, weekOffset, yearMonth, the two title TextViews and currentAdapter keep the values from the first page. The batch tip and leave prompts also have nothing to call back into. On top of that, the imports for MoneyFormatter, PreferenceHelper and BaseApp use package paths that have been reorganised into util, preference and dgq.base. Those need correcting before anything else compiles.

For paging I'll write an inner OnPageChangeListener and put the work in onPageSelected. It sets centerPosition to the position and weekOffset to position minus 500, which is the same anchor as getItem, so page 500 maps to offset 0. It then fetches CalendarData for that offset and rebuilds yearMonth as year plus zero-padded month. The titles show dataFromMonth and dataFromYear, the cycle's start date, because a cycle can span two calendar months. An inner class gives direct access to the activity's fields, so I don't need extra accessors. The constructor takes the activity only to match how the other listeners are created. It ignores the argument.

There is an edge case. The fragment for the selected page may not be in the fragments map yet, or its adapter may still be null if the view hasn't been created. In either case I keep the old currentAdapter instead of nulling it, and still call loadWeekData so the totals follow the new offset. I'll leave onPageScrolled and onPageScrollStateChanged empty.

The batch tip listener only sets batchState back to 0 on confirm. The leave listener writes is_first_com as false to preferences so the hint isn't shown again, then starts the monthly summary activity. Its cancel does nothing. A test should check three things. Swiping one page right from 500 shows the next cycle's month and year and recomputes the totals. Returning to 500 restores the current cycle. Confirming the leave prompt clears is_first_com and opens the summary screen.